The offline table's progress countdown has fallen out of step with the objects that own it. The holder it reaches through has been reorganised, so the tick task still points at the old route to the game screen and at the old round-length field, and it no longer fits the rest of the offline code. The countdown should keep working as it does now. The bar fills every tick and the timer stops at the end of the round, firing the time-up handling. The finish event goes out once, shortly before the deadline.

Today `ProgressTickTask.run()` goes through `holder.parent.game` for every piece of round state except the round length, which it reads from `holder.parent.totalSeconds`. It adds 10 to `elapsedMillis` on each tick. Once `elapsedMillis` reaches `holder.parent.totalSeconds * 1000`, it cancels and nulls `progressTimer`, hides `progressLayout` and calls `onTimeUp()`. Before that point it only sets `progressBar` to `elapsedMillis`. A second check sends the finish event: if neither `isGameOver` nor `isRoundOver` is set, `finishEventSent` is still false, and elapsed time has reached 1500 ms before the deadline, it logs, sets the flag, hides `finishPanel` and calls `sendFinishEvent(finishData)`.

The holder class has been reshaped. The game screen is now reached as `holder.holder.offline`, and the round length lives in `holder.holder.durationSeconds`. The old `parent`, `game` and `totalSeconds` route is probably gone, so this class has to follow the new names. I am keeping this a pure rename with no change in behaviour. Every comparison, the 10 ms step, the 1500 ms lead and the `msType` computation stay exactly as they are. I am not caching the screen in a local, because keeping the same shape makes the rename easy to check against the old logic. Other files in the project are going through matching renames. The caller that builds this task and its holder still needs a look to confirm it fills the new fields.

The edge cases stay the same. Time-up and the finish check run in the same tick, so the `isGameOver`/`isRoundOver` guard is what stops a late finish event. A test should drive ticks against a short duration. It should check that the bar advances and that the finish event fires exactly once, from 1500 ms before the deadline. It should also check that the timer is cancelled and `onTimeUp()` is called once elapsed time reaches the full duration.